The World interface that table layouts implement has accessor names that do not match what they return. getRow returns a team palette, getPositions returns formations, getHistory returns skills, and getScores returns the default palette. Readers and test writers get misled. The accessors should be named for what they return, and the tests should use those names.

Today World's methods carry unrelated names. getBallCount is the number of teams, isOver says whether a lone team scores, getWidth is moves per half, getElapsed and getTime are the table's width and height, getVelocity gives a separation direction, and indexAt gives how firmly a disk holds a point. The doc comments already say what each one means, so the names are the problem. I could keep the old names and add better comments, but callers like ManageTeamTest would still read misleadingly, for example getRow(0) compared against team.getPalette(). So I rename them on the interface and in every implementor: MatchTable, TeamKitSource and TableLayout2. The TableLayout2 comment that mentions indexAt needs updating too. Other callers probably need a look as well.

In this test only the two MatchTable calls change, getRow becoming getPalette and getPositions becoming getFormations. What they check stays the same. getPalette(0) must return the very same array as team.getPalette(), which assertSame pins down. Point 1 of formation 1 for side 0 must still have x 46 after the drag edit.